The view-binding code across the project casts the result of every ViewBindings.findChildViewById call to the target view type, even though the call already returns a value of the type being assigned. These redundant casts clutter the long nested lookup chains and trigger IDE warnings. The lookups should read cleanly, with binding behaviour unchanged.

In ActivityWallpaperBinding's bind, each child lookup for imgBack, recyecleView and relPreview is written as an explicit cast, for example (ImageView) ViewBindings.findChildViewById(view, R.id.imgBack). findChildViewById is probably declared with a generic return type, so the compiler infers ImageView, RecyclerView or RelativeLayout from the declared local, and the cast adds nothing. The bannerAdContainer and preview lookups already assign to plain View without a cast, so dropping the casts brings the rest in line with them. Removing the casts leaves the null checks, the order in which n is set before each lookup, and the missing-view exception path the same.

The cast on the root, (RelativeLayout) view, passed to the ActivityWallpaperBinding constructor has to stay. That value comes from the bind parameter, not from the generic lookup, and the existing comment says the layout's root must be a RelativeLayout. The same cleanup applies to FragmentRingtoneBinding, FragmentClockBinding, ActivitySelectTimeZoneBinding, AdapterOwner and ReminderFragment2, and probably to other files as well. Their root casts, such as (FrameLayout) and (LinearLayout), stay too. Because inference covers the cast, a type mismatch in the layout would still fail at runtime exactly as before. A test only needs to check that binding a valid layout still fills every field, and that a missing id still produces the same exception naming that id.